The trading presenter and several other presenters (store, blind-box order, upload) are still typed against model interfaces with a "2" suffix, such as TradingContract.TradingModel2, Store.StoreModel2, BlindBoxOrder.BlindBoxOrderModel2 and Upload.UploadModel2. These names are confusing and no longer fit the contracts, which now expose a plain Model type. The presenters, their factories and the Dagger wiring should all refer to the contract's Model type (for example TradingContract.Model), so the model type presenters depend on is named the same way in every feature. Construction and injection must keep working unchanged.

Today TradingPresenterFactory holds a Provider<TradingContract.TradingModel2>. That type appears in its constructor, in create, in provideTradingPresenter and in newInstance, which calls new TradingPresenter(model, view). TradingPresenter itself extends BaseListPresenter<Object, TradingContract.TradingModel2, TradingView>, and its @Inject constructor takes the same type. DaggerTradingActivityComponent imports TradingModel2 directly and keeps a Provider<TradingModel2>. That provider comes from TradingActivityModule_ProvideModelFactory, wrapped in DoubleCheck, and adapts the single cached TradingModel.

The contract's model type is being renamed to TradingContract.Model. Every signature that mentions the old name stops compiling unless it follows: the presenter's generic parameter and constructor, the factory's field and its four static and constructor signatures, and the component's provider field and import. I am only changing types here. The factory's logic stays as it is. It still calls errorHandlerProvider.get() twice in provideTradingPresenter, and newInstance still runs only the constructor. I am leaving the component's field name tradingModel2Provider alone to keep the rename small. Its comment should say TradingContract.Model, and the import should become the outer TradingContract so the nested name is qualified the way the other signatures write it.

The same rename goes across the other features in the same pass, so no half-renamed contract is left behind. That means StorePresenterFactory (Store.Model), StoreGoodsOrderPresenterFactory (BlindBoxOrder.Model) and PublishImagePresenter_Factory (Upload.Model), along with their presenters. I still need to check which modules' provideModel methods return the old types and change them. If a module still returns TradingModel2 while the factory asks for TradingContract.Model, Dagger would report a missing binding at compile time instead of failing quietly. I also need to grep for any remaining mention of the *Model2 names in views, activities and tests.

The build itself is the main check: the Dagger graph has to resolve. A test should build the trading component, get a TradingPresenter, and confirm that its model is the DoubleCheck-memoized instance, meaning two lookups within the component return the same model. Equivalent smoke tests for the store, order and upload presenters would catch any binding whose return type was missed.